The login options panel no longer fits the app manager. The manager now gives out its activity through a method that can return null, so the panel's accesses through the old `activity` property have to follow. The manager also needs a way to close the panel from outside, for example when the user's login state changes elsewhere. Today only the panel's own buttons can close it. Apart from that, the toast text and the way the panel opens stay as they are.

Today LoginOptionsView reaches the current activity through KaleAppManager.getInstance().activity in three places. Two are the toasts in onPhoneLoginClicked and onHuaweiLoginClicked, shown when agreeCheckBox is unchecked. The third is show(), which runs acceptHuaweiInfo on the UI thread. The manager now keeps the activity in a WeakReference, activityRef, and hands it out through getActivity(), which the manager's own code already unwraps with !!. So each call here moves to getActivity(). The toasts can take a nullable context directly. show() needs a non-null receiver for runOnUiThread, so I unwrap it with !!. That matches what the manager does and assumes show() only runs while an activity is attached. I'd rather not drop the work silently there, because a swallowed show() would leave the listener waiting.

For closing from outside, the private dismiss(v: View) already does the job: it detaches rootView from its parent. The cheapest change is a public hide() that calls dismiss(rootView). I'm not duplicating the detach logic. One thing I still need to check is what dismiss does when the panel is not attached, because it casts rootView.parent to ViewGroup without a check. If so, calling hide() twice probably throws. A test should cover hide() after show(), and the toast path with the box unchecked.